In the my-works list, a search that gets no answer from the server leaves the old rows on screen, but tapping one does not reliably open that row's detail page. A tap should always open the work the user sees.

In the notice screen, the click handler indexed into organizeBeanList. A search or refresh starts a fresh list before any answer arrives, so the tapped position no longer matched what the adapter showed. The my-works screen probably has the same pattern. If the search fails, the user still sees the earlier rows, but a tap there could fail or open the wrong work. The fix I am making in the notice screen reads the row from the adapter's getItem instead. It also numbers list requests so that only the latest answer counts. I expect the my-works activity needs the same treatment, and I still need to check its click and search code.

For the test, I extend the existing my-works test the same way as the notice one. I stop the server, type 山水 into search_edit and press search_btn, then settle. Tapping row 0 must still start the detail page for id=a2, the row the user sees. This pins down that a search which gets no answer neither clears the rows nor breaks the tap.